In ShareSdkUtil the local variable holding the ShareSDK platform name is called `setWhat`, which says nothing about what it holds. Other classes have similarly unclear locals. It should get a name that states its purpose, so readers follow the login/share setup without decoding it.

Right now the method maps `shareType` to a platform name. QQ gets `QQ.NAME`, Wechat gets `Wechat.NAME` and Sina gets `SinaWeibo.NAME`. The result is stored in a string called `setWhat`, which starts empty. If it is still "" afterwards, the method returns without calling back. Otherwise the name goes to `ShareSDK.getPlatform`. The name `setWhat` hides all of this. I'm renaming it to `platformName`, since that is exactly what `getPlatform` takes. I'm keeping the empty-string sentinel and the early return unchanged, so any other share type still exits silently.

This is a pure rename within one method. Every use of the variable has to change together: the three assignments, the `"".equals` check and the `getPlatform` argument. Behaviour shouldn't move at all. The listener setup with `ThirdPartLoginListener` stays as it is. The same kind of cleanup is happening elsewhere, for example in ShareDialog, ShopCartFragment, SettingActivity and MyReceiver. Nothing new needs a test. Any existing check should still show that unsupported types return early and supported ones resolve the correct platform.